The decimal input field on the MultiplierPad fragment is exposed as `firstNumber`. That name says nothing about what the field holds. It also sits beside `firstComplement` and `copyFirstNumberButton`, so it is easy to confuse with the complement fields. The field and its copy button should be named for what they are, the decimal value, and every listener that reads or writes the decimal field should use that name. Behaviour stays exactly as it is today.

Right now the conversion listener reads `owner.firstNumber` to parse the decimal input. When the value is non-negative it writes a "0"-prefixed binary string into signedMagnitude, firstComplement and secondComplement. When it is negative it parses the same field and negates it. The trim, pad-prefix, sign-toggle and copy listeners also go through `owner.firstNumber`. So do the fragment's focus setup and its convertFrom paths, which write the parsed value back. The field's doc comment already calls it the "Decimal field", and the copy listener labels its clip "Decimal". Only the identifier is out of step, and it reads too much like `firstComplement`.

I'm renaming the public field to `decimalNumber` and the button to `copyDecimalButton`. Every access in ConvertOnClickListener moves to the new name. The logic stays as it is, including the `>= 0` branch and the repeated parseInt calls. The field is public and read from several listener classes. A leftover reference to `firstNumber` will fail to compile, so I have to update all of them together: InputTrimClickListener, PadPrefixClickListener, SignToggleClickListener, CopyDecimalFieldListener and MultiplierPad itself. The comment that mentions `firstNumber.requestFocus` also needs updating. I still need to check the other places that wire up the view, such as the view lookup and where the copy button gets its listener, and make sure they use the new names. No new test is really needed. A build that compiles, plus one convert of a positive and a negative value, should confirm the outputs are unchanged.